Image uploads through the file upload helper misbehave in three ways. When the coroutine doing an upload is cancelled, the cancellation is reported to onFailure as if the upload had failed. A picked file that can't be decoded as an image still gets uploaded, as an empty file. Two uploads running at once can send each other's picture. Uploads should fail clearly on unreadable images, keep each upload's image to itself, and let cancellation stay cancellation.

Right now the upload block catches every Exception and hands it to onFailure. CancellationException is an Exception, so cancelling the caller's scope shows up as an upload error, and structured concurrency never sees the cancel. I'm adding a catch for CancellationException ahead of the general one that rethrows it, and updating the class doc to say so. The upload use case gets the same rethrow ahead of its IOException wrapping. A narrower catch elsewhere would be less clear than this ordering. In the same use case I only report progress when totalByteCount is positive, because a stream's total size can be unknown.

In the compression step, BitmapFactory.decodeStream returns null for a file that can't be opened or isn't an image. Today the code then writes nothing, and an empty compressed_image.jpg goes up. I'll throw an IOException naming the uri once the stream is closed. The existing catch passes it to onFailure, so callers get a failure instead of a blank upload. The fixed file name in cacheDir is shared, so two uploads at once can overwrite the file before the other one has sent it. File.createTempFile in cacheDir gives each upload its own file. The existing compressedFile.delete() after onCompletion cleans it up on success. On failure the temp file is probably left behind, which still needs a look. Tests should cover three things: cancelling mid-upload throws instead of calling onFailure, a non-image uri reaches onFailure with an IOException, and two concurrent compressions produce distinct files.